The render listener registration on the core state-change interface takes a one-shot completion callback, not a listener for render events. Callers who want ongoing render notifications cannot register properly. The registration should accept the render listener type so render events reach subscribers.

Right now CoreStateChangeListener declares addRenderListener with a CompletionCallback parameter from the render package. The method name says "render listener", but the type is a completion callback. That is probably meant for a single completion signal, not a stream of render notifications. The mismatch pushes callers to wrap or adapt their listeners. It also makes the contract unclear next to the other registration methods, which all take listener types: CorePlayerListener, IndexedLambda, MetadataListener. The simplest fix is to change the parameter to RenderListener from the same package and swap the import. I'd rather do that than add a second overload, which would keep the confusing signature around.

Since this is an interface, every implementation has to change its addRenderListener signature. Every call site that passes a CompletionCallback also needs a look, and probably needs a RenderListener instead. I haven't checked whether a matching remove method for render listeners exists elsewhere. If it does, it should take the same type. A test should register a RenderListener through this interface and check that it receives render events.